Binding a menu item row with a null item, or before any non-null bind has happened, can crash when the accessibility action is set up. Recycled rows can also keep a stale "learn about this item" action from a previous item. The action should match only the item currently bound.

The bind code decides whether to add the "learn about this item" accessibility action by reading localMenuItem.isCustomMenuItem. The existing comment admits this needs an earlier non-null bind. localMenuItem is a lateinit, so binding with a null item before any real bind throws. Even after a real bind, the check reads whichever item was last non-null, not the one being bound now. A second problem is that ViewCompat.addAccessibilityAction runs on every bind and nothing ever removes the action. So a recycled view that moves from a regular item to a custom or null item keeps the stale action, and repeated binds probably pile up duplicates.

I will base the check on the `item` parameter instead, with a null guard. I will keep the id returned by addAccessibilityAction in a nullable field. When the item is null or custom, I remove the action using that id and clear the field. Tests should cover binding null first without crashing, and binding a regular item and then a custom item to confirm the action is gone. A further check: binding regular items twice may still add a second action, because the old one is not removed before the add, so that case still needs a look.